The settings preference objects are moving to a differently named read accessor, and the old `get()` style name is going away. Code that builds default audio output settings and routing configuration still reads every preference the old way. Once the old name is gone, this code will stop compiling. The same applies to other settings readers across the app.

These reads should use the new accessor. Every output default must come out exactly as today: buffer size, the forced sample rate, DSP, the USB output mode, low latency, buffer count and frames, adaptive buffering, and the allowed and known USB device lists.

`buildDefaultSettings` reads each setting through `get()`. It passes 48000 as the sample rate only when `force48kHz` is set and 0 otherwise, and it enables DSP when `disableDsp` is false. It chooses `UsbExclusive` over `AndroidDirectUsb` when both flags are on, and falls back to `DefaultAndroid` when neither is. It then wraps the buffer count, buffer frames and adaptive flag into `BufferSettings`. Further down, the routing builder reads `allowedUsbDevices` and `knownUsbDevices` the same way and turns each into a set.

The preference type's accessor is being renamed project-wide: reads become `fetchValue()`, and writes elsewhere become `executeWith`. Every call site has to follow, so I switch each read here to `fetchValue()`. I am not adding a local wrapper that keeps the old name, because that would leave two names for one operation. Other settings consumers, such as the download auto-pause job, the library and genre view models, the renderer sync and the amplitude store, get the same edit. Things that only look similar must stay as they are: `libraryFilter.get()` in the genre view model is not a settings preference and keeps `get()`. Before the old name is removed, I still need to search the rest of the project for any remaining `get()` or `set()` calls on preference objects.

The edit is meant to change no behaviour, so the exact conditions in `buildDefaultSettings` have to survive untouched. A test should cover four cases. Forcing 48 kHz should yield 48000, and leaving it off should yield 0. Exclusive USB should win when direct USB is also on. Turning on `disableDsp` should turn DSP off. The USB id lists should come through as sets, with duplicates collapsed.